The generated factory classes for our dependency graph, including the one that builds LogoutUserHandler, implement and store a provider type imported from an unclear `unnamed` package, called Provider3. Some factories also pull CoroutineDispatcher from that same package. These types are not the real injection and coroutine types the rest of the app uses, so the factories do not line up with the dependency framework's contracts. The factories should implement and hold the framework's own provider interface, and dispatchers should come from kotlinx coroutines. Construction behaviour and argument order must stay exactly as they are.

Right now LogoutUserHandler_Factory implements Provider3 and keeps more than fifty Provider3 fields, one for each dependency of LogoutUserHandler. It runs from mAbandonedWorkoutEditsProvider through mWorkoutControllerProvider, then the three API providers: mBFFApiProvider, mCoachApiProvider and mGymPulseApiProvider. The class comment says get() builds a new handler every time and caches nothing. The field comments say two more things. Field order is described as alphabetical and does not match constructor order. The API providers are handed through unresolved, and every other argument is resolved with get() and cast to the exact parameter type.

The problem is the type itself. Provider3 comes from an `unnamed` package and is not a type I can point to in the dependency framework. A factory has to be a dagger.internal.Provider so the rest of the graph can hold it as a provider, and its fields have to be the same kind of Provider. As long as the factories speak a private interface, they cannot be wired into the framework's real contracts. The same `unnamed` package also supplies CoroutineDispatcher in PastWorkoutConstructionRepository_Factory and PastWorkoutRepository_Factory. That is wrong in the same way, since the dispatcher type belongs to kotlinx.coroutines.

I will keep the fix to a plain type swap. This file gets dagger.internal.Provider in the implements clause and on every field in place of Provider3. I could wrap Provider3 in an adapter, or add a bridging interface, but that would keep the odd type alive and double the indirection in classes that are already long and repetitive. The swap leaves alone the field names, the field order, the comments and, as far as I can see, the body of get(). So construction behaviour and argument order should not move.

One edge case matters most: the three API providers. They are passed into LogoutUserHandler as providers and never resolved in the factory. That only works if the handler's constructor parameters for them accept the same Provider type the factory now stores. If the constructor still expects Provider3, the factory either stops compiling or needs a cast. I still need to check LogoutUserHandler's constructor, and the same holds for WorkoutController, which also takes many dependencies as unresolved providers. The comment's warning about alphabetical order versus constructor order matters here too. I must not reorder anything by accident while I edit every field.

This cannot land one file at a time. WorkoutController_Factory, PastWorkoutConstructionRepository_Factory and PastWorkoutRepository_Factory all need the same swap, and the two repository factories also need the kotlinx.coroutines dispatcher import. Other factories and whatever code constructs them probably refer to Provider3 as well. I need to search the project for every Provider3 and every `unnamed` import. Only once nothing refers to them can Provider3 itself be removed.

For tests, I want to pin down three things. First, each factory's get() returns a new instance on every call and never a cached one, as the comments on LogoutUserHandler_Factory and PastWorkoutRepository_Factory promise. Second, the API providers reach LogoutUserHandler unresolved, so a test provider whose get() is never called during handler creation proves nothing is built early. Third, each eagerly resolved dependency lands in the right constructor slot, which catches any accidental reordering. Beyond that, the whole graph compiling against the real interfaces is the main proof that the migration is complete.